In the video comment list fragment, the error callbacks for loading, posting and liking comments name their parameters code, errorMsg and hasDismissDialog. The like handler's check for "detail is null" therefore reads as a test on an error code, when that value is probably the message text. The parameters should be named for what they actually carry, so readers are not misled. Behaviour must not change.

Three anonymous subscribers in this fragment override _onError with the parameters code, errorMsg and hasDismissDialog and pass them straight to super. The like/unlike handler treats the first argument equal to "detail is null" as success. In that case it sets isLike, adjusts the like count and shows a toast. Any other value falls through to the default handling. Because the first parameter is called code, the comment and the condition suggest a status code is compared. The text "detail is null" looks far more like a server message. The base callback probably orders its parameters as message, messageCode, isShow, but I should confirm that against its declaration before relying on it.

Java binds arguments by position, so renaming them in the overrides changes no behaviour. I'll use message, messageCode and isShow in all three overrides so they read the same as the base. In the like handler, the condition becomes message.equals("detail is null"), and the comment will say "server message" instead of "server code". Every super._onError call keeps passing the arguments in the same order, so the default handling is untouched. The reply-comment handler still clears replyCommentId and resets the hint after calling super.

Nothing outside these overrides needs to change. A test of the like path should show that the first argument "detail is null" still flips the like state and count for both 点赞 and cancel. It should also show that any other first argument still reaches super with all three arguments in their original order.